The constructor of CheckCategoryFirstLevelAdapter takes a Fragment but calls the parameter "context", and its Javadoc does the same. In Android, "context" suggests a Context, so this misleads readers. The parameter name and its Javadoc should say it is a fragment, with no change in behavior.

Right now the constructor takes a Fragment named context and assigns it to mFragment. It then checks whether mFragment is a ListShownProvider and, if so, stores it in mListShownProvider. The Javadoc tag reads "@param context" even though its text already says it is the Fragment where the list is shown. In Android code a parameter named context is read as a Context. Someone working on the adapter could wrongly think they can pass an Activity, or try to use the parameter as a Context.

I am only renaming the parameter to fragment and updating the Javadoc tag to match. A rename changes nothing at runtime. The assignment to mFragment and the ListShownProvider check stay as they are. Java callers pass arguments by position, so no call sites need to change, and nothing else in the project has to be touched. No behavior changes, so no new test is needed. A compile check is enough.